The drawing and image-loading helpers in GraphicsUtil go by names that do not match what the rest of the game calls them. Screens, the HUD and the sprite animator each use their own name for the same helpers, so call sites and helpers disagree and the code is hard to follow or build. I want one consistent naming: both region-drawing helpers under one shared name, the outlined-text helper and the image loader under short plain names, and every caller using those names. Drawing and loading behaviour must not change.

GraphicsUtil has two region helpers. drawImageRegion takes a source rectangle, a transform, a destination point and an anchor, and passes them straight to Graphics.drawRegion. drawImageAt sets a clip of sW by sH at the destination and draws the whole image shifted by the source offset, so the wanted rows land in the clip. drawOutlinedString draws the outline colour at diagonal one-pixel offsets and then the foreground on top. loadEncryptedImage tries the ".jt" variant and falls back to the plain resource. None of that logic is the problem.

The problem is the names. GameState calls drawImageRegion and drawImageAt. Hud calls drawScaledRegion. SpriteAnimator calls drawRegionTransformed for its flipped parts and drawRegion for the identity part. GameApp calls loadEncryptedImage. Several of those names probably match no method in GraphicsUtil, so the callers and the helper have drifted apart. I'd rather fix the names than add wrappers under every variant, because wrappers would keep the drift alive.

I'll name both region helpers drawRegion and let overloading tell them apart. The transformed form takes Graphics, Image and eight ints. The clipped form takes Graphics, Image and six ints. Because the arity differs, Java overload resolution has no ambiguity. Naming the transformed one drawRegion also matches the Graphics method it wraps, so the wrapper reads the same as the native call. Its body calls g.drawRegion on the Graphics instance, not itself, so there is no recursion. drawOutlinedString becomes drawText and loadEncryptedImage becomes loadImage. Their bodies stay as they are, including the ".jt" fallback.

Inside GraphicsUtil, the digit-drawing routines call drawImageAt. There are three of these calls: one in the number drawer and two in the score display, for the last two digits and the others. All of them move to the clipped drawRegion with the same arguments. Outside the file, the callers in GameState, Hud, SpriteAnimator and GameApp move to the new names. The project also has other renames happening alongside this one: Scene to Screen, the scene fields and showScreen in GameApp, setKeyframes, and the slots and finished fields on PlayerData. Any file that still uses an old helper name needs a look. The argument order in SpriteAnimator's identity-case call also deserves its own check against the clipped signature, but that is separate from the naming.

The main test is that everything compiles and each call binds to the intended overload by argument count. Beyond that, a few behaviours should be pinned down. The clipped drawRegion should reveal exactly the requested source rows, for example with source y 20 the image is drawn 20 pixels higher, and afterwards the clip should be back to the full screen. The digit strip should slice each digit at height divided by 11 as before. drawText should still draw the outline before the foreground. loadImage should still fall back to the plain path when no ".jt" resource exists.